The base UI widget class is called Widget2, and every panel, dropdown, split pane, label, item slot and container in the UI code has to spell it that way. The "2" suffix means nothing to anyone reading or extending the code and makes the API look provisional. I want the base class to be called plainly Widget, and every place that names the type to use that name. Nothing else about how panels add, remove, lay out or collect their children should change. Code that builds UIs should just write Widget.

Right now ComponentPanel names Widget2 in every part of its API. The public children list holds Widget2. addChild, getChild and removeChild take or return Widget2. The provider passed to fillChildren is a Function<Integer, Widget2>. The addChildren override takes a List<Widget2>, and onLayout forwards through the method reference Widget2::onLayout. Nothing in the logic depends on the name. The problem is only that the type is called Widget2, a name whose suffix is unclear and reads as temporary.

A backward-compatible shim would leave a deprecated Widget2 subclass behind Widget, but it doesn't really work here. Java has no type aliases, and generics are invariant. The addChildren hook is overridden with a List<Widget2> parameter in many subclasses, including BoxPanel, DropdownComponent, SplitPane, ScrollListPanel, PagePanel, ItemSlot and Label, and WidgetContainer keeps its own List<Widget2>. Each of those signatures has to match the base exactly, or it fails to compile, since the @Override annotation would no longer hold. So I'll do a straight rename and update every subclass and field in the same change, rather than leaving two names side by side. I still need to check that no other class named Widget is already imported or on the classpath in these packages, since that would make the short name ambiguous.

The behaviour has to stay exactly as it is. getChild still returns null at or past the end of the list, while a negative index still throws from the list. removeChild still runs updateLayout before the removal, so an out-of-range index throws only after layout has run. It then calls resetChildren and onRemoved on the removed child. addChildren still computes each child's rectangle even when the child is hidden, and only adds visible ones. The default content, model, first and second fields in the other classes become new Widget() instead of new Widget2().

For tests, compiling the whole module is the main check, together with confirming that every addChildren override is still an override. Beyond that, tests should pin down the existing behaviour. They should cover getChild returning null at the size boundary, removeChild calling onRemoved on the child, fillChildren with clear resetting earlier children, and hidden children being left out of the collected list.